The app has no defined first screen and no way to send the rider to the mandatory-update dialog. Once the nav host is up, the rider should land on home with nothing left beneath it. When the server's settings stop allowing this version, the rider should be taken to the update dialog.

This destinations file builds NavigationCommand values, such as subscriptionsDestination, which puts its args into the "{argumentPlaceholder}" route template and passes the template as the third field. The nav host now starts on Routes.START, which only shows a spinner, and NavigationEventsHandler applies an initial command before it hands the controller to the navigator. So I need one fixed command to "homeRoute" whose NavOptions pop up to Routes.START inclusively. Then back from home leaves the host instead of returning to the spinner. A plain value is enough, since it has no arguments.

The settings sync navigates to the update dialog with MandatoryUpdateDialogArgs. I follow the existing pattern: Moshi serialises the args into "mandatoryUpdateRoute/{argumentPlaceholder}". I keep it internal because only the app module calls it. The dialog route probably still has to be registered in one of the routeAreas, which needs checking. A test should check that the home command pops Routes.START inclusively. It should also check that the update command's route carries the JSON of the args.